The national-day categories tab no longer builds against the rest of the app. It still refers to ad, networking, model and utility types, and to a home activity, under names that do not resolve anywhere in the project. The neighbouring screens already use the Google Mobile Ads interstitial API, Volley's toolbox, the project's models and utils packages, and the categories tab activity. This tab should work the same way they do. It should keep its current behaviour: load categories online or from the bundled asset, show an interstitial before opening a category, and leave Pakistan out of the offline list for India.

FragmentNationalDay builds a staggered three-column grid of national-day categories. It picks the server list or the bundled JSON asset once, at view creation, depending on connectivity. A tap may first show an AdMob interstitial and open SubCards_Activity when the ad is dismissed, or fall through to the AppLovin Max ad. Today every piece of that depends on imports whose names are unclear and do not match anything else in the project: d7.AdError, d7.FullScreenCallback, n7.FullScreenAd, i2.VolleyHelper, a4.CategoryItem, w3.NetworkUtils and Home_Activity. Nothing resolves, so the fragment cannot compile.

The fix is to move the fragment onto the same types its sibling screens already use. FragmentFestival, SubCards_Activity and CategoriesTabActivity import com.google.android.gms.ads types (AdRequest, AdError, LoadAdError, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback). They also use com.android.volley.toolbox.JsonArrayRequest and Volley, models.CategoryItem and utils.NetworkUtils. Following them keeps one vocabulary across the tabs. Writing local wrappers named after the broken types would not be better; it would only add a second API for the same SDKs. The method renames follow the real SDK. The fragment loads through InterstitialAd.load with an InterstitialAdLoadCallback and registers the callback with setFullScreenContentCallback. It overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. FullScreenContentCallback is an abstract class with empty default methods, so the super call in the failure handler stays valid. The connectivity check becomes NetworkUtils.isNetworkAvailable. I still need to confirm that utils.NetworkUtils exposes that exact name with a Context parameter.

For networking, VolleyHelper.getRequestQueue is replaced with Volley.newRequestQueue in both the JsonArrayRequest path and loadCategoryItems. This is a small behavioural change. The old helper was probably a shared queue, while newRequestQueue builds a fresh queue each call. This fragment issues only a few requests per view, so that cost is acceptable, and a separate singleton would be scope creep here.

The offline asset parser uses the host activity to decide whether Pakistan appears. It currently calls Home_Activity.getInstance().countryCode and will call CategoriesTabActivity.getInstance().countryCode instead. CategoriesTabActivity now carries a public countryCode initialised from Locale.getDefault().getCountry(), lower-cased with Locale.ROOT, alongside its static instance field. I still need to check that it has a static getInstance accessor returning that instance. The edge cases stay as they are. If the instance is null, for example when the fragment is attached outside that activity, the surrounding catch of NullPointerException keeps Pakistan out. Because countryCode now always has a value, the "in" comparison is the check that normally decides. The online list in loadCategoryItems still adds Pakistan without that check, and I am not changing that here.

Other things that must line up: the mInterstitialAd field type becomes InterstitialAd. CategoryItem's three-argument constructor (icon URI, display name, key) has to exist in models.CategoryItem with the same order. CategoryAdapter must accept that type. onAdShowedFullScreenContent still clears mInterstitialAd so a used ad is not shown twice. The someCondition gate around showing is untouched.

To check this, the first requirement is that the module compiles with these imports. Beyond that, a test or manual run should confirm four things. The connected path fetches BASE_URL plus the template file name and fills the grid. The offline path reads the asset and omits Pakistan when countryCode is "in" but includes it otherwise. Dismissing a loaded interstitial opens SubCards_Activity with the tapped item's bundle. After an ad has shown, the next tap falls through to the Max ad or opens the category directly instead of reusing the old ad.